The out-of-date card dialog keeps showing the old card's details if it is closed any way other than its two buttons, such as back or an outside tap. Later calls reuse that stale dialog. Every dismissal should let the next call show the card currently passed in.

Right now showOutDateDialog builds the view and stores the result of DialogHelper.getViewDialog in viewDialog2 only when the field is null. After that it reuses the dialog and just calls show() if it isn't already showing. The only thing that resets the field is the two buttons, and both set it back to null. If the dialog is dismissed by back, by an outside touch, or by anything else, viewDialog2 stays non-null. The next call then reopens the old dialog, whose listeners captured the previous memberCardModel, so the user acts on the wrong card.

I'd rather attach a dismiss listener that clears the field than chase every exit path, because it covers all dismiss routes in one place. The listener nulls the field only if viewDialog2 is still the same dialog that fired. That way a late callback can't wipe out a newer instance that the buttons' reset has already allowed. The button resets can stay, and clearing the field twice does no harm. I'll update the comment to match. A test should dismiss the dialog with back, then call showOutDateDialog with a different card, and check that a new dialog shows the new card's data.